The order list's paging flags are named the opposite of what they mean. `hasMore` being true actually means a request is in flight. `loading` being true actually means there are no more pages. Anyone reading or changing the paging logic is likely to get it wrong. I want the paging state to read as it behaves, with the same paging behaviour as today.

Today `loadOrders` returns early if `state.hasMore` or `state.loading` is set, then sets `hasMore = true` while the request runs. In `onResult` it clears `hasMore`, sets `loading = true`, and clears `loading` only when `orders.size() == state.pageSize`. So `hasMore` is the in-flight guard and `loading` is the "exhausted" marker. The logic works, but the names invert it. I'll make `loading` the in-flight guard and add a `noMore` flag in `OrderListState` for the exhausted state, keeping every transition equivalent.

I considered renaming to a true `hasMore`. That would need inverted defaults and every assignment flipped. `noMore` keeps the false default and the false-on-reset pattern that `onRefresh` and `OrderPagerAdapter` already use. A null or short page, including the error case, still leaves `noMore` set, so paging stops until a refresh.

The same rename belongs in `OrderPagerAdapter`'s reset loop and in `SubCommerceMainView`, including its comments, which still describe the old name and a stale line number.

A test should pin down four things:
- a full page allows the next call;
- a short or null page blocks it;
- a call made while a request is pending is ignored;
- refresh re-enables loading.